When a user picks navigation from a marker in MarkOnMapActivity, the marker's title is put into the Baidu and Tencent map launch URIs as raw text. Titles with spaces, "&", "#", "?" or similar characters produce a broken URI. The target app then shows the wrong destination name or does not start. Titles of any content should reach the map app intact.

Both navigation branches build their launch URI by string concatenation. The Baidu branch passes an "intent://map/navi?..." string to Intent.getIntent, which ends in a "#Intent;...;end" fragment. The Tencent branch builds its query string in the same way. marker.getTitle() goes into the content and to parameters unescaped. An "&" in the title starts a new parameter, and a "#" cuts the string early. In the Baidu case that can stop Intent.getIntent from parsing the "#Intent" part, so nothing launches. I wrap the title in Uri.encode so the query stays well-formed.

Uri.encode fits better than URLEncoder because it percent-encodes spaces as %20 rather than "+", and it needs no charset exception handling. The fixed title string and the substring-derived coordinates stay as they are. They probably contain only safe characters, but they still need a look. A test should open each branch with titles holding "&", "#", spaces and Chinese characters. It should check that the intent resolves and the map app shows the full title.